The contact and SMS helper class is harder to read than it needs to be. Sending a long message walks the divided parts with a raw Iterator and casts each element back to String. Several ContentResolver calls pass null arguments wrapped in explicit casts like (String)null and (String[])null, which adds noise and no meaning. I'd like this cleaned up into ordinary idiomatic Java so the class is easier to maintain and review. Behaviour must stay exactly the same: the same parts sent, the same queries, the same delete, and the same return values.

Right now the SMS sending method calls smsManager.divideMessage(text), which returns a typed ArrayList<String>. It then iterates that list through a raw Iterator and casts every element to String before calling sendTextMessage, passing the same sentIntent and deliveryIntent for each part. It returns divideMsgs.size(). The raw Iterator and the cast exist only because the iterator isn't typed. Since the list is already ArrayList<String>, an enhanced for loop over divideMsgs gives String elements directly, keeps the same order and calls, and lets me drop the java.util.Iterator import. I'm not changing the return value or the per-part behaviour, and an empty result still sends nothing and returns 0.

The other noise is the casted nulls. The contacts query uses (String)null and (String[])null for selection and selectionArgs, the per-contact phone query passes (String)null as sortOrder, and the raw-contacts delete passes (String)null and (String[])null. Each of these ContentResolver methods probably has only one overload with that arity here, so a bare null resolves to the same method. I'll still confirm this compiles cleanly against the project's compile SDK and doesn't become ambiguous. The casts carry no runtime effect, so removing them changes nothing at runtime.

I'm deliberately keeping the scope to these readability fixes. The raw `new ArrayList()` and `List phoneList` types, the column lookups by literal name, and the cursor handling all stay as they are, because touching them widens the review. No other file depends on these internals. A test, ideally with a mocked SmsManager, should pin down two things. A multi-part message should call sendTextMessage once per part, in order, with the same intents, and the method should return that count. The query and delete calls should still receive null selection, null arguments and the same sort orders.